In BetterRecyclerView's touch handling, the two booleans that decide whether a drag has started are named XscrollBar and YscrollBar. That suggests scroll bars, not drag directions, which makes the interception logic harder to read and review. Rename them to describe what they actually mean. The scrolling behavior must stay exactly as it is.

The move-handling code computes two flags from dx, dy and mTouchSlop. The first is true when the layout manager can scroll horizontally, the horizontal distance exceeds the slop, and the drag is mostly horizontal or vertical scrolling is also possible. The second is the vertical mirror of that. If either is true, startScroll is set. Neither flag has anything to do with a scroll bar. They answer "is this a horizontal drag" and "is this a vertical drag", so I'm naming them horizontalDrag and verticalDrag. That matches the comment above them, which already talks about a horizontal drag and the slop.

This is purely a rename. The conditions, the comparisons (strict greater-than against the slop, greater-or-equal between the axes) and the startScroll assignment all stay the same. The flags are locals, so nothing outside this block needs to change. I'll check that no later line in the method still refers to the old names. The behavior doesn't change, so no new test is needed, though an existing test of the slop example in the comment (dx 10, dy 20 on a horizontal-only list) should still pass.